Level loading uses a separate record type for each kind of placed element: walls, portals, sensors and items. All of them carry the same id, position and radius, so the duplication is needless. The level data should store and accept a single shared point record for every one of these lists.

LevelData today has four add methods, addWall, addPortal, addSensor and addItem. Each takes its own record type, LevelWall, LevelPortal, LevelSensor and LevelItem, and pushes it into the matching Vector. The consumers only read an id, a position and a radius. Wall.setup does this, and so do Bumper2.setupFromLevel, BoxObstacle.loadFromLevel and the new BallEvent.load. Keeping four parallel classes for one shape of data makes every loader depend on a different import. I am folding them into LevelPoint and making all four add methods take it.

The Vectors are untyped, so storage does not change. What matters is that every reader casts to LevelPoint. TableLogic, for example, casts sensors.elementAt(0) to LevelPoint. Any cast left pointing at an old type would fail at runtime. The loader that builds these records probably needs updating too. A test should load a level and check that each list holds LevelPoint entries with the correct id, position and radius.